Our code builds lazy singletons, such as the cleaner delegate in UniffiLib, by calling `LazyKt__LazyJVMKt.lazy` directly. That is a facade-internal class of the Kotlin standard library and may not stay stable. Lazy fields should go through Kotlin's public lazy entry point instead, with the same behaviour as now.

Right now the `cleanerDelegate` field in UniffiLib is built with `LazyKt__LazyJVMKt.lazy(new UniffiFunction0(17))`. The double-underscore name is a part class behind Kotlin's multifile `LazyKt` facade, so this code depends on how the standard library is laid out inside. A later Kotlin release could move or rename that part. `LazyKt.lazy` is the public facade for the same one-argument call. It should give the same synchronized lazy, so the cleaner is still created once on first use, even when first calls race.

The fix is to swap the import and the call site to `kotlin.LazyKt`. The argument stays `new UniffiFunction0(17)`. I am not hiding the call behind a local helper, because the facade is already the public entry point. The same pattern shows up in the other UniffiLib variants and in Glean metric and build-info classes, and they should all move together. I still need to search the project for any other `LazyKt__` references. A test should check that two reads of the cleaner return the same instance and that the factory runs exactly once.